The list preference dialog does not show its options properly: its rows are not drawn the way the same entries look in a drop-down, so the current value is not marked the way users expect. Each row should look like its drop-down entry, with the current value indicated.

ExtListPreference builds an adapter and hands it to MaterialAlertDialogBuilder.setAdapter. The adapter takes a callback whose getSelectedIndex returns findIndexOfValue(getValue()). The dialog's ListView only ever calls getView. The adapter, though, is probably built like a spinner adapter: getDropDownView draws a full entry row with the current value marked, while getView draws the closed-spinner form. So the dialog rows come out in that closed form, not as the option rows a user expects.

The smallest fix is to subclass the adapter at the call site and have getView return getDropDownView for the same position, convertView and parent. Changing getView in the adapter class itself would also affect every real spinner that uses it, so I keep the change local. Since every row now goes through one path, recycled convertViews stay the same kind of view. This needs View and ViewGroup imports. A test should open the preference's dialog and check that each row shows its own entry, and that the current value's row is marked.